When a layer is exported to CSV, any attribute text that contains a comma is written as-is, so "east,west" spills over into two columns and every field after it moves one place. Text holding quotes or line breaks breaks the row in the same way. Values like these should stay in a single cell so the exported table opens correctly in spreadsheets.

In Ed2ToCSV, the method that builds each attribute cell returns the raw value. Fields are joined with COMMA_SEPERATOR, so a comma inside the value splits the row. For string fields it also does `value += row.GetStringValue(...)`, which turns a null into the text "null". I plan to quote a value in standard CSV style only when it contains a comma, a double quote, CR or LF. I will double any embedded quotes and wrap the value in quotes. Doing this at the very end of the method, after the null-to-empty step, covers every field type in one place, and plain values stay as they are. While I'm in the method, I'll assign the string instead of appending to it and map null to "". I'll also give the Menu/MultiMenu split a -1 limit. The existing comment there describes "#abc" giving an empty first element, and without the limit a value made only of "#" splits into an empty array, so taking element 0 would throw.

The test imports a one-point shapefile whose name field is "east,west", exports CSV and reads the file back as GBK. That is probably the encoding the exporter writes, but it still needs a check. The test asserts that the data row contains `,"east,west",`. That pins down both the quoting and the fact that the cell sits between two other columns.